The start-match form never checks the overs value, so zero or an absurdly long number is accepted. A player count too long for an Int probably crashes it. Entries outside 1–99 overs should show a toast, and overlong numbers should be rejected without crashing.

In `ClickHandler`, the start-match validation is a `when` chain. It first rejects identical team names, then runs `players.toInt() !in 2..99`. Overs are not checked at all. `toInt()` throws on a string that does not fit in an Int, so a long player count probably crashes the click instead of producing a toast. I'll add an overs branch that rejects values outside 1..99 with "Overs should be between 1 and 99". It goes ahead of the players branch, so overs are checked before the player count.

Both branches will use `toIntOrNull()`. A null result is never in the range, so overflowing or unparsable input falls through to the same out-of-range message. This avoids a separate try/catch. I'll update the comment to say the ranges are inclusive and that too-long numbers count as out of range.

The test should try overs "0" and "99999999999" and expect the overs toast each time. It should then set overs to "2" and confirm the "First Inning" dialog appears.